The order detail screen shows the order time and pay time as a raw millisecond number, which users cannot read. Both should appear as a normal date and time (year-month-day hours:minutes:seconds). The order tests should pin this format down. Separately, the logistics-submit and cancel-return tests look up the return record under the wrong refund id, so they need to check the right record.

In OrderDetailActivity the time comes from StringUtils.toLong(orderInfo.getFreight()). Why a freight getter holds the timestamp is unclear, but it is the value in use. It is written to orderTimeText and payTimeText through StringUtils.valueOf, so the user sees the epoch number. I'll wrap it in a Date and pass it through the project's StringUtils.formatDateTime helper for both fields. That keeps formatting in one place instead of building a SimpleDateFormat inline in the activity. toLong could probably return null for a missing value, and new Date(null) would then fail. That path still needs a look.

In OrdersTest, the detail test should assert that tv_order_time matches \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}, not an exact string. The formatted value depends on the default time zone, and a regex keeps the test stable across machines while still catching a raw number. While in this file, the return tests call Backend.find("returns", "refundId", "1"). The return record in the fixture is probably keyed as 1001, so those lookups are checking the wrong record or none. I'll switch both to "1001" and confirm this against the backend seed data, so the DQRSH, awbNumber and YQX assertions run against the record the UI actually changed.